Deleting one's own comment from the comment options does nothing. The user long-presses a comment, picks delete, and confirms in the "are you sure" dialog. The dialog closes, but the comment stays listed and no delete request reaches the server. Confirming a delete should remove the comment through the comment sheet's view model, the same way other comment actions do. Without this, users cannot take back a comment they posted, and the confirm button looks broken.

Right now confirmDelete builds a separate AlertDialog and reads the comment id, moment id and comment user id from the arguments up front. The positive button's lambda captures those ids, but deleteComment calls getParentFragment() only when the button is pressed. This options fragment is dismissed as soon as the confirmation is shown. By the time the user confirms, it has probably been detached and has no parent fragment. The early return on a null parent then quietly drops the delete. The existing comment even says so.

The ids are already captured early, and the parent needs the same treatment. I'll read getParentFragment() inside confirmDelete, while the fragment is still attached under the comment sheet. I'll pass it into deleteComment, which then uses it for ViewModelProviders.of and the CommentViewModel lookup. That needs the androidx Fragment import. I'll keep the null check on the passed parent, since the dialog could in principle be shown without a parent, and a quiet no-op is better than a crash there. Another option is to stop dismissing the options fragment until the confirmation closes. That changes visible behaviour and leaves the same lifecycle trap in place, so I'd rather capture the parent. Holding the parent in the lambda only lasts as long as the AlertDialog.

A test should post a comment on the sheet and long-press it to open the options. It should then tap delete, press the positive button, and wait until the comment is gone from sheet.adapter.data. The journey test helpers for opening options fit this.